In the goods list, a recycled row whose item has no picture (albumPics null or empty) keeps showing the picture of the item it displayed before. A late image load can also land on the wrong row. Each row should show only its own item's picture, or stay empty.

Today onBindViewHolder reads albumPics and, only when it is non-empty, splits it on commas and loads the first part into holder.ivImg with Glide. When the value is null or empty, the image view is left as it was. RecyclerView reuses holders, so the drawable from an earlier item stays in place. A Glide request started for that earlier item may also still finish and fill the view. The comment even documents this as "leaves the image view untouched."

I could set a null drawable in an else branch. That would not cancel a request that is still running, though, and it would not cover the split cases that yield no usable URL. Calling Glide.with(context).clear(holder.ivImg) at the start of every bind does both: it drops the old picture and cancels any pending load. Any later load then simply starts fresh. The comment should now say the view is left empty.

A test should bind an item with a real picture, wait until the drawable is set, then rebind the same holder to an item with an empty albumPics and assert that the drawable is null.